The parameter names in ActText are inconsistent. captureView takes `_view` and the BitmapTask constructor takes `_bitmap`, with leading underscores. The sibling parameter keepOpenIfPending, and most of the class, use plain names. This is a readability and style cleanup only: the parameters should follow the plain naming convention, and behaviour must stay exactly the same.

Right now captureView(View _view) builds an ARGB_8888 bitmap from the view's width and height. It draws the view's background onto a Canvas, or fills it with white when there is none, and then calls draw on the view. The BitmapTask constructor takes `_bitmap` and assigns it to this.bitmap next to keepOpenIfPending. The underscore prefix is the only thing out of step with the other parameters. It looks like a way to avoid clashing with the field, but in the constructor the code already uses `this.` for keepOpenIfPending, so the underscore buys nothing.

I'll rename `_view` to `view` and `_bitmap` to `bitmap`, and update every use inside each method body. In captureView there's no field called view to shadow, so the rename is plain. In the constructor, `bitmap` will shadow the field, so the assignment has to keep `this.bitmap = bitmap`. If I dropped the `this.`, the field would never be set and the task would silently have a null bitmap. Parameter names don't change any Java signature, so callers need no edits. Beyond compiling, a check that the task still receives a non-null bitmap and that captureView's output is unchanged is all that matters.